Home screen searches break when the server misbehaves. If the brand list comes back with an error status, applying the search panel can fail instead of searching every brand and model. When a search or kept search gets no car list, the "no cars" message should appear. When the server cannot be reached at all, the progress bar keeps spinning forever on the form search, the panel search and kept searches. Users should see a clear result in each case: all brands and models searched, the empty-list message, or the progress bar stopped with an error shown.

In HomeFragment the brand callback's onResponse goes straight to adapterBrand.clear() and reads the body, even for an error status that has no body. Its onFailure is empty. The search form then reads spinnerBrand.getSelectedItemId() and, whenever that is not 0, calls getSelectedItem().toString(). With an empty spinner the selected id is probably not 0 and the selected item is null, so the search fails before it sends anything. The same applies to spinnerModel. The CarList callbacks for the form search and for loading more cars also leave progressBar visible in onFailure, so a dead server leaves the spinner running.

The fix has to live in HomeFragment. An error status in the brand callback shows a toast with the response message and returns, which leaves the spinner empty, the same as a failure. The form then sends the catch-all values whenever there is no selected item as well as when the id is 0. I prefer that to putting the two fixed rows back into an empty adapter, because the selection check then covers every way the list can end up empty. Each CarList onFailure hides progressBar and reports the error. The kept-search path probably needs the same progress handling, and its empty-list branch should still show textViewNoCars.

To test this I need to start Home in each of its modes without going through the menus. I will add a small helper in SearchTest. It builds a HomeFragment with an idbusqueda argument (-1 for the feed, 0 for a form search with no filters, anything else for a kept search) plus the PARAM values the form reads, replaces container_main with it and settles.

One test removes the brand answer so the stub returns an error status, opens the floating search panel and applies it. It then checks that the last request to /buscar-auto.php sent "Todas las marcas" and "Todos los modelos". A second test answers both search endpoints with "{}" and expects textViewNoCars visible for idbusqueda 0 and 31. It then shuts the server down and expects progressBarHome to be INVISIBLE after the form search, the panel search and the kept search.